If the user's home network is forgotten while the hub screen is connected to the MPH device's access point, backing out of the screen does not end cleanly. Leaving should always close the screen and remove the device's temporary network, even when there is no home network left to restore.

When leaving, the restore path looks up the saved network named by currWiFiSSID through Module_WiFi_Connect.getWifiAp and calls enableNetwork on its networkId. It never checks the lookup result. If the network was forgotten in the meantime, the lookup probably returns null and the access throws, so teardown never completes. The fix is to guard that call. With no saved network, there is simply nothing to restore. I keep the log line inside the guard because it also reads networkId. I also noticed that p2pDiscoveryRetry loops while p2pDiscoveryStart is set, and that flag is only cleared when discoverPeers succeeds. So when checkWiFiStatus gives up and clears the reconnect flags, I clear p2pDiscoveryStart too, so the retry thread stops. I update the comments that describe when the loop ends to match.

The test drives the flow through openHubWithoutDevice, scanning the QR code, joining TIS_MPH_1234 and getting the device's answer. It then removes HomeNet and presses back twice. It asserts that no screen remains and that TIS_MPH_1234 is no longer saved, which shows the teardown ran past the missing home network.